Across the app, the code that reads typed extras and arguments gates the typed Intent/Bundle getters behind a raw `Build.VERSION.SDK_INT >= 33`. The bare number doesn't say which release it means, it reads differently from place to place, and it is easy to mistype. The checks should use the named Android version constant so each one is readable and searchable. Behaviour on every API level must stay exactly the same.

Today each of these spots, including the three in WeldaVoActivity (the EditMode serializable extra, the SignKeyParam result, and the BankThesaurusItem result), compares `Build.VERSION.SDK_INT` to the literal 33. If that holds, it calls the typed `getSerializableExtra`/`getParcelableExtra`/`getParcelable` overload. If not, it takes the untyped call and, everywhere except SelectPaymentTypeFragment (which casts directly), checks the type by hand. The logic is right. The problem is only the magic number: 33 is Android 13, and `Build.VERSION_CODES.TIRAMISU` has that same value, so swapping in the constant keeps the `>=` bound exactly where it is. Both branches, the cases with an absent or wrong-typed extra, and the `instanceof` fallbacks stay untouched.

I could add a shared helper to hide the split, and the code hints at that, since `requireExtra` in StepManagerActivity already wraps it. But that would change many call sites and the nullability handling in each one, and it goes beyond the goal here. So I'm doing a plain constant replacement in every Java and Kotlin file that has the check. The Kotlin filter fragment gets the same change. I'll grep for any remaining `SDK_INT >= 33` so none are missed, and make sure `Build` is already imported wherever I touch it. No new behaviour needs a test. The existing tests for these extra reads should still pass on both sides of API 33.